The UOF word-processing settings loader no longer lines up with the accessors that `ParaAttributes` and the document holder now expose. The section-margin block sets page orientation and gutter through setter names that no longer exist on `ParaAttributes`. The loader also binds its attribute builder through a holder getter that is gone. Until these calls are brought in line, the loader does not compile. Section margins, landscape orientation, gutter and attribute binding for documents loaded this way then cannot be handled. The wanted outcome is that the loader builds again and keeps its current behaviour, as the other loaders do.

Right now the settings loader builds a `ParaAttributes(24)` for section margins. It calls `setOrientation(1)` by default and `setOrientation(0)` when the paper-orientation element reads "landscape". It later calls `setGutter(gutter)` before passing `toArray()` to `setSectionMargin`. During setup it takes the document's owner and calls `getAttributeTable()` on it to get the attribute builder that `layoutContext.bindStream` uses. The surrounding code has already been reworked. The sibling `WordXmlImporter` now writes the orientation flag with `setInt38` and the gutter with `setFloat43`. `WorkbookXmlLoader` and `SlideXmlLoader` now get their builder from `getRecordCache()`. This loader still uses the old names, so it no longer fits that API.

The simplest safe fix is to rename the calls in the same way as the twin importer: `setInt38` for orientation, `setFloat43` for gutter, and `getRecordCache()` for the builder. The slot numbers line up with the neighbouring `setFloat41` and `setFloat40` used for header and footer distance. The values passed stay the same: 1 by default, 0 for landscape, and the parsed gutter float. I could add back-compat aliases to `ParaAttributes` or to the holder instead. But the other loaders have already moved off the old names, and keeping two names for one slot would make things unclear. The comment on the builder line still calls it "the document's attribute table". That remains accurate about what it holds, so I leave it.

A regression test should load a UOF document with landscape orientation and a non-zero gutter. It should check that the section margin array has 0 in the orientation slot and carries the gutter value. It should also check that a portrait document keeps 1 there. Other users of the old setter names probably need a look across the project as well.